Several activities each carry their own private copy of a helper that quietly closes streams after copying a picked image. The copies have drifted apart: one prints a stack trace on failure, the others ignore it. I want a single shared stream-closing helper, so the behaviour is the same everywhere and stays easy to maintain.

Right now AspirasiReportActivity has a private static closeQuietly(Closeable) that null-checks, closes, and swallows IOException. It calls it in the finally block after copying the selected image. GalleryActivity, UpdateBiodataActivity and AspirasiDetailActivity each have their own copy. AspirasiDetailActivity's copy calls e.printStackTrace() instead of ignoring the exception, and GalleryActivity only closes in its catch block, not in a finally. AppUtils is already the shared static utility class these activities use for logMessage and showShortToast, so a public static closeQuietly there is the natural single home.

The shared helper keeps the plain null-check-and-ignore behaviour. That drops the stack trace in AspirasiDetailActivity, and I accept that. In this activity the call sites just gain the AppUtils prefix, and the now-unused Closeable import goes. IOException is probably still needed by the copy method. GalleryActivity's catch-only close stays as it is. A small test should confirm that a null argument is a no-op and that a Closeable whose close() throws IOException does not propagate.